The menu action handlers in GameCanvas have generic or misleading names, such as onSlotSelected for the language menu and refreshMenu for the exit prompt, and the stored language sits in a field called selectedSlot. I want names that say which screen each handler serves, so the menu dispatch reads correctly and is easier to maintain.

The switch on GameCanvas.screenId in MenuScreen sends the confirm action to a handler per screen. Screen 1 calls onSlotSelected, which actually stores the chosen language and loads its texts. Screen 2 calls onMenuConfirmA, the sound on/off menu. Screen 4 calls openMainMenu, although the main menu is already open and this handles its selection. Screen 6 calls onMenuConfirmB for options, screen 8 calls onMenuBack for pause, and screen 13 calls refreshMenu, which appears to handle an exit choice. I'll rename each one after its screen: onLanguageSelected, onSoundChosen, onMainMenuSelected, onOptionsSelected, onPauseSelected and onExitChosen.

The field selectedSlot becomes selectedLanguage everywhere it is used: splash startup, the loading text check, the language selection handler, and saveGame's read and write at offset 0. Behaviour does not change. The reflection lookup in ProgressTest uses the field name as a string, so it must change as well, or the test fails at runtime rather than at compile time. I still need to check for other string-based references.